The `navigationLoader` section of the app config is decoded into its own dedicated type, while loader settings are probably modelled with a general loader configuration type elsewhere. Keeping two shapes for the same kind of data means consumers cannot treat the navigation loader like other loaders, and tests cannot compare it against the common model. The wanted outcome: `navigationLoader` decodes into the common loader configuration model, so a colour like "#000000" shows up there, and a missing section still leaves the field null.

Today `AppConfig` declares `navigationLoader` as a `NavigationLoader`, and the long constructor takes a `NavigationLoader` in the seventh slot, after `stickyFooter` and before `splashTiming`. The constructor comment says each bit of `seen` marks a decoded field and absent fields take their defaults, with "every other field" left null. I read that as covering `navigationLoader` too, so an absent section should keep giving null.

I could keep `NavigationLoader` and convert it to the loader model wherever it is read. That would leave two parallel types and repeat the conversion at each use site. Changing the field type and the matching constructor parameter to `LoaderConfig` is the smaller fix, and it makes the decoded value directly comparable with other loader settings. The constructor's parameter order and the `seen` bit handling stay as they are.

The generated serializer or descriptor for `AppConfig` probably still names the old serializer for this element, so it has to change too, and I need to check that. Any code that builds an `AppConfig` directly, or reads fields off `config.navigationLoader`, also needs a look, because the accessors of `LoaderConfig` may differ from those of `NavigationLoader`. A test should decode `{"navigationLoader": {"loaderColor": "#000000"}}` next to other sections and unknown keys. It should assert equality with `new LoaderConfig(32, null, null, null, null, null, "#000000", null, null)`, which pins the presence bit and shows the other loader fields stay null. That assertion relies on `LoaderConfig` having value equality, which I should confirm.